The web shell test suite reaches into the QR scanner's internals. One test drives the "QRopen" and "te_QRopen" commands and then checks the scanner's activity class, its request code and the static fields of ScanConfig. That ties the shell tests to how the scanner is built, so reworking the scanner would break them for reasons that have nothing to do with the web shell. The suite should cover only web shell behaviour, and it should not depend on scanner classes it no longer needs.

Right now qrCommandsStartTheScannerForItsResult launches MainActivity and loops over the two hosts. For each one it asserts that the ybmedu:// command is handled, and that the next activity started for a result uses request code 49374 and targets CustomScanner. It also asserts that ScanConfig.role is "student" for QRopen and "teacher" otherwise, and that baseUrl and eduKey match the query parameters. Every one of those checks concerns the scanner's wiring rather than the shell's URL handling, cookies, dialogs or startup routing, which is what the rest of this class covers.

I'm deleting that test rather than loosening it. A weaker version that only checks that the command returns true would still need to know the scanner exists, and it would add little. Once the test is gone, the imports of ShadowActivity, CustomScanner and ScanConfig serve no purpose in this file. I'm also dropping the import of android.webkit.WebChromeClient. Before I do, I need to confirm that nothing else in the class still refers to these names, so the file keeps compiling. The neighbouring startup test, which expects the checkSession.asp URL after a saved token and Key.dat, stays as it is.

Nearby test files are getting similar trimming and a separate push test, so this fits a wider cleanup of what each suite is responsible for. I still need to check whether the QR command handling is covered anywhere else. If it isn't, that coverage belongs in a scanner-focused test rather than back in this one. For this file, what matters is that it compiles without the scanner imports and that the remaining shell tests still pass unchanged.